The chat notice test builds its own incoming text message with a private helper. That helper copies how the shared test base already builds a message inside chatFrom. Tests that need a message object, rather than one sent through the chat service, should get it from one shared place. Then the way a text message is put together is defined once, and the copies cannot drift apart.

Right now ChatNoticeTest has a private `received(from, to)` that creates a TXT send message, sets from and receipt to the usernames, and adds a TextMessageBody with a fixed "hi". AppTestBase.chatFrom builds the same message with the caller's text and then hands it to EMChatManager.sendMessage. The two differ only in the body text and in what happens to the message afterwards. The notifier test needs the bare message, so it can pass it straight to onNewMsg without going through the chat service. That is why it kept its own copy.

I'll split chatFrom. The construction moves into a protected static `textMessage(from, to, text)` in AppTestBase that returns the EMMessage, and chatFrom becomes a one-line send of that result. I prefer this to making `received` public somewhere, because chatFrom already holds the canonical construction. The notice test then calls `textMessage(muted, me, "hi")` and `textMessage(other, me, "hi")`, and drops its helper along with the EMMessage and TextMessageBody imports. It should still pin down the same behaviour: no notification for a disabled user, and exactly one for another user.